The voucher screen is very hard to maintain because almost every call it makes into the session store, the request helper and the date formatter goes through a one- or two-letter name such as `E()`, `A()`, `M(...)`, `l(...)`, `g(...)` or `i(...)`. The fragment's own context lookups are just as opaque. Its comments have to explain what each letter means. I want these calls to read as what they do: checking for a voucher, clearing it, loading prices, checking a code, requesting a bill. The screen should behave exactly as it does now, so future fixes to voucher handling are safer.

Today the fragment wires its whole screen through calls whose names say nothing. `isAdsEnabled()` returns true only when `session.E()` holds, the stored voucher's "status" equals "A", and `session.M("ADS")` holds. The process button calls `session.e()` when the trimmed input is blank. Otherwise it calls `voucherRequester.e(...)` with the trimmed code and the three status TextViews. The buy button starts hidden and disabled and is handed to `voucherRequester.g(...)`. The dialog reads prices with `session.l("NIK")`, `l("NPWP")` and `l("ADS")`, and submits with `voucherRequester.i(...)`. At the end, `E()` and `A()` decide which status lines show, and `DateFormatter.b` and `session.I` fill in the expiry line. The fragment also gets its context through `v()` and the dialog's activity through `B1()`. Those forms are unclear too.

The fix is to give these members descriptive names where they are declared and call them by those names here. Renaming only at the call sites, or adding wrapper methods in the fragment, would leave two vocabularies side by side. The comments already explain each letter, and with descriptive names they can simply say the same thing using the real names. So `E()` becomes `hasVoucher()`, `A()` becomes `getVoucher()`, and `M` becomes `isVoucherDetailExists`. `e` becomes `clearVoucher` and `l` becomes `getVoucherHarga`. `I` becomes `showFeatures`, and on the request side `g`, `e` and `i` become `loadPrice`, `checkVoucher` and `requestBill`. The helper classes are also used elsewhere. For example, the request class handles other lookups and error callbacks. So I expect the renames to reach those files as well: the Volley error types, the shimmer stop call, and the age helper in the date formatter.

For the context calls I use the platform's own `getContext()`, and `requireActivity()` for building the dialog. `getContext()` can return null if the fragment is detached. Here it is only used inside `onCreateView` and inside click handlers that run while the view exists, so that should be fine. I still need to confirm that `v()` and `B1()` really were those accessors and not something with extra checks. `requireActivity()` throws instead of returning null, which is acceptable for a dialog opened from a live button.

One name needs a second look. The expiry text goes through the date formatter's `b`, which I am naming `formatBirthDate` because that is probably its main use. It formats the voucher's "life" date here, so the output must stay exactly the same. I am only renaming it and not changing its logic, since the expiry line must keep its current format.

Several edge cases must keep working exactly as before. A blank or whitespace-only code must still clear the stored voucher and must not fire a request. A non-blank code must still be trimmed before it is sent. The "harga" values must still be read into TextViews and parsed as plain integers. If no voucher is stored, all three status lines stay hidden. A voucher with status "A" shows the limit and the expiry. Any other status shows "Voucher Telah Kadalwarsa" and hides the limit line.

Tests should pin down these same behaviours under the new names. `isAdsEnabled()` should be false whenever any of its three conditions fails. Clearing on blank input and trimming on non-blank input should each be checked. Each stored status should produce the right visibility of the status lines, and the expiry line should keep the same text. The buy button should start as GONE and disabled before price loading. The project should compile with no leftover references to the old single-letter names.